ActionsPanel still reaches its context through cryptic single-letter accessors (k(), c(), w().a()) for icons, translation and dialog display. Other call sites in the project are moving to the world panel for dialogs, so these calls need to match and read clearly.

Right now ActionsPanel gets its icon source from super.context.k(). It builds the booty-voting title with super.context.c("sea.vessel", "m.booty_voting") and shows the BootyDivPanel dialog through super.context.w().a(title, panel). None of those names says what it does. Elsewhere in the project, callers such as VesselActionHandler, ChallengeNotifyController and PartyMenuController are moving dialog handling from the occupant director to getWorldPanel().showDialog(...). So this file is the odd one out. I map k() to getIconManager(), c() to translate() and w().a() to getWorldPanel().showDialog().

The control flow stays as it is. If prop is null the handler still returns early. If showDialog returns false the code still only logs "Unable to display booty voting dialog." and sends no request. The icon variable keeps its kk type, whose name is unclear, so only the accessor changes. The context interface probably needs to expose translate, getIconManager and getWorldPanel under these names, and I should confirm that. A test should check that the voting dialog opens through the world panel and that a refused dialog only logs.